Favorite boards are stored in the `Account` type. The board type goes in `email`, the board URL in `session`, and the group name in `avatar`. Anyone reading favorites code has to know that mapping. Favorites should have their own type with fields named for what they hold, and the test should seed favorites using that type.

Today, `BoardListTask` parses each favorite into an `Account`. `boardType` goes to `email`, `boardUrl` to `session` and `gpName` to `avatar`. `DataManager.insertFavorites` and the favorites read path write and read these fields against `table_favorite`. `FavoriteItemClickListener` and `BoardListAdapter` cast list items back to `Account`, the click listener reads `session` as the board id, and `FavoriteActivity` builds its default item as an `Account` with `session` set to the section id. I want a dedicated favorite-board class with `name`, `boardType`, `boardUrl`, `groupName`, `level` and `points`.

The adapter still uses `points` and `level`, so the new class needs those as well. The table columns stay the same, so stored rows need no migration. Every cast has to switch together, or the adapter and click listener would get a ClassCastException. That includes the alley logout test. It seeds `insertFavorites` with an `Account` and would break once the insert loop casts to the new type. The test should seed a favorite board instead, so logout-clearing still exercises a valid favorites row.